The two innings session lists on the live match screen have vague, numbered names that don't say which innings each holds. I want them named clearly as first and second innings. Existing Kotlin readers that use the old names should keep working, and the session display should behave exactly as it does now.

Today the stats callback clears `sessionsList1` and `sessionsList2` on `LiveMatchFragment`. Clearing empties the old list objects, so anyone else holding them sees them empty. The callback then assigns `getInning_1()` and `getInning_2()` to those fields and calls `updateSessionAdapters()`. Because the fields are `@JvmField`, this Java code reaches them directly as fields. I'm renaming the fields to `firstInnings` and `secondInnings`. I'm keeping `sessionsList1` and `sessionsList2` as plain Kotlin properties that read and write the new fields, so Kotlin code inside the fragment doesn't need to change.

Those alias properties have no `@JvmField`, so Java would see them only as getters and setters. The callback therefore has to use the new field names directly. That is a pure rename: the clear-then-replace order and the try block stay as they are. The view-binding id renames in the mute listener and the batsman rows probably come from the same cleanup, and the layouts still need a check. A test should feed `AdsAndStatsCallback` a sessions payload. It should then assert that `firstInnings` and `secondInnings` hold the `inning_1` and `inning_2` lists, and that `sessionsList1` and `sessionsList2` return the same objects.